On devices older than Android 6, saving a drawing never goes ahead directly: it always takes the permission-request route, even though storage permissions are granted at install there. Saving should work straight away on those devices. Also, tapping a brush in the list should mark that brush as the selected one.

Below API 23, checkPermissionForReadExtertalStorage returns false unconditionally. The save path therefore always treats the permissions as missing and takes the request branch, and on those versions that probably never leads to a save. Permissions are granted at install there, so the honest answer is true. On API 23 and above the method still checks both READ and WRITE external storage, and that part stays as it is. I update the doc comment to match. The same helper appears in EasyActivity and TracingActivity, so I give them the same fix to keep them consistent.

In the brush adapter's click handler, the code closes the size panel, selects the brush and calls notifyDataSetChanged. It never records the tapped position, so rowIndex probably still points at the old item when the list redraws. Setting rowIndex = position before notifying fixes that. Tests should pin down three things: the check returns true below API 23, it is unchanged on 23 and above, and a tap highlights the tapped row.